A goal whose landing screen has a version set on the server should open the tabbed landing page, but it always opens the plain one. Nothing in the signed-in app ever gets and keeps those per-goal landing versions, so the landing screen never learns which goals have one. The signed-in dashboard should pick these versions up when it starts, so that opening such a goal shows its tabs. Each tab title should be drawn in full on one line, and the page below the tabs should reach the bottom of the window.

Right now `AppPrefs` has a reader for `goalLandingVersionToShowData`, backed by `K_GOAL_LANDING_VERSIONS`, but it has no writer. `GoalLandingVersionToShowDataResponse` is an empty class. Even if someone made the call, the response would carry nothing. So the stored value is always null, and `ObreDexLandingActivity` probably falls back to the plain overview layout for every goal. That plain layout is the only landing path the existing tests cover: the sections named by the page info, Join Now, and the error with Retry.

The cause is a missing link, not a broken layout. I give the response a nullable `data` list of `AppPrefs.GoalLandingVersion`, so the goals/versions answer deserializes. I add `setGoalLandingVersionToShowData`, which writes that list through `putJson`. Something then has to fetch and store it. `DashboardViewModel` already talks to the repository, so a `fetchGoalLandingVersions` there calls `getSuperCommonService().getGoalLandingVersions()` inside `launch` and saves `.data`. `DashboardActivity` triggers it once, next to `openFromExtras`, only when `savedInstanceState` is null. That way a rotation or re-creation does not refetch.

I could instead fetch inside `ObreDexLandingActivity` when it opens. But that activity reads the stored versions to choose its layout as it starts. Fetching there would mean waiting on the network or switching layouts after the fact. Storing them ahead of time from the dashboard keeps the landing screen's choice simple and immediate. The cost is that a goal opened before the fetch finishes still gets the plain page. That fallback is acceptable.

I also need to think about failure. A failed request is caught and only printed, so the dashboard never breaks over this. The stored value then stays as it was, null on a fresh install, and every goal shows the plain page as today. If the server returns no `data`, null is written. I still need to check what `putJson` does with null and whether the reader then yields null cleanly. Getting the `ViewModelProvider` in `onCreate` ties the view model to the dashboard's lifecycle, so the launched work is cancelled with it.

The tabbed layout itself has demands that the old tests never touched. The titles come from the dashboard-info menu, and there can be many of them. I need to confirm the tab strip scrolls instead of squeezing or ellipsizing titles, and that the pager fills down to the window's bottom. I still need to look at the tabbed layout to see whether it already does both.

The new test goes through the real path, not by seeding prefs directly. The server answers the versions call with a version for goal-1 and a nine-entry dashboard-info menu. The test saves a student, marks onboarding done, and sets up `DashboardActivity`. It waits until `goalLandingVersionToShowData` is non-null and then opens the landing screen for goal-1. After "Overview" appears, it collects the visible, non-empty `TextView`s inside the tabs. It asserts there are nine, each on one line with an ellipsis count of zero. It also asserts that the `view_pager`'s bottom in the window lies within 2 pixels of the decor view's height. The test runs under native graphics mode, because only there are titles measured at their real drawn widths, and that is what makes the ellipsis check meaningful.